In the background editor, the color-picker control does nothing when tapped. The same is true of the photo-picker and photo-add controls. Tapping each one should open the matching action in the background selection screen, so users can actually change a removed background's fill.

Right now CropClickListener's case 1 is a no-op. The call to BackgroundSelectionController.onColorPickerClick sits inside a commented-out PENDING(editbg) block that ends in a bare return, and the controller import is commented out too. SelectionClickListener's default branch has the same problem with onPhotoPickerClick, and so does UndoClickListener's case 3 with onPhotoAddClick. The editbg pieces are now ready to be wired in, so I restore the import and the call in each of the three listeners. Each call casts target to BackgroundSelectionController and is followed by break.

I leave the PENDING(removebg) and PENDING(layer) blocks alone. Those features are not ready, so I only touch the editbg markers. I also don't add a type check before the cast. If a listener of that kind is ever built with some other target, it will probably throw ClassCastException, and that failure should be loud.

I should check that onColorPickerClick, onPhotoPickerClick and onPhotoAddClick exist on the controller and accept the cast target and a View. A test should confirm that clicking each of these listener kinds calls the matching controller method.